The Sprite2 helper called createBounds does not compute any bounds. It appends a new Spring child and returns it, so every layout call site reads as if it measured something. Rename it to describe what it really does so layout code reads honestly, and update every caller.

In Sprite2, createBounds makes a new Spring, adds it as a child and returns it. The name suggests a geometry or bounds calculation, which misleads anyone reading layout code such as MapFilterPanel.layoutControls. There the calls alternate with addChild to space playerCountButton, sizeButton, ratingButton and the other buttons, and in portrait compactPanel chains addChild(typeButton) with a spring. I'm renaming it to addSpring, which matches the addChild pattern it sits beside and makes the spacing intent obvious. I'm not keeping a deprecated alias, because leaving both names would keep the confusion.

The behaviour must stay identical. The method still adds exactly one Spring and returns it, so chained calls like compactPanel.addChild(typeButton).addSpring() still work. Every caller needs updating: DifficultyPanel, OpenGamesScene, BrushPalette, UnitActionPopup and the rest. Comments that mention the old name, like the one in ReplayControlsBar, need updating too. Compiling the project is the main check. A useful test is that the child count and the ordering of springs between buttons stay the same in both landscape and portrait.